The first-time profile screen, where a user enters identity and car details, closes too early. It closes when the identity reply arrives, even if the car reply has not come back yet. When the car save fails on the network, it resends again and again and opens a new progress dialog each time. It should close only after both saves succeed, and after a network failure it should stay open until the user taps save again.

Also, several profile, wallet, pay, mobile-number and fleet screens leave request threads running after they close. All of this needs tests.

In AuthAndCarInfoActivity, onUpdateStatus runs after every reply and only goes on when user_status is 0 or 2. It then finishes if car_status equals no_type or 0. The trouble is that car_status starts at -123, the same value as no_type. If the identity reply lands first, the screen finishes before the car has been saved at all. The other branch is also wrong. When car_status is sys_type, the network-failure sentinel, it calls saveCarInfo again. That repeats for as long as the network stays down, and each attempt shows a fresh "正在保存信息..." dialog.

I want a separate sentinel, wait_type, that means "the car reply is still to come". car_status starts there, and saveCarInfo sets it back to wait_type on every save, so a stale 0 from an earlier attempt cannot count. For sys_type the screen should do nothing and stay open, the same way it does after a failed user save. I could have kept the automatic resend and added a retry limit. But an automatic resend is exactly what produces the dialog storm, and a plain "tap again" matches how the identity side already behaves.

There is a separate leak. Each screen builds its own Volley queue, and nothing stops it when the screen goes away. FleetFragment and AuthAndCarInfoActivity both need an onDestroy that calls RequestQueueBuilder.release(mQueue). The other screens in the new thread test probably need the same; I still need to check each one. The same work should cover replies that arrive after a screen has closed, which the wallet tests exercise.

For the first-time profile test, I fill in name, identity number and car number, and tap save. Then I cancel the car request on auth.mQueue so its reply never comes. Once the "已提交审核" toast appears, the activity must not be finishing. For the second half, I tap save with TestSupport.silence holding the network down and cancel the identity request. Closing the silence makes the car request fail, and I silence again so nothing can be resent. After the network-error toast, ShadowDialog.getLatestDialog() must not be showing. That is the proof that no resend opened a new dialog.

The thread test logs in with a device id set on the shadowed TelephonyManager and sets a deal password. It then opens and closes each fragment through OperationActivity, and each of AuthAndCarInfoActivity, LoginActivity and LogsActivity directly. After each close it checks that the Volley thread count is back to its starting value. TestSupport will probably need volleyThreads and assertVolleyThreads helpers if they do not exist yet.

Two edge cases get their own tests. In the first, a photo arrives before the screen's record has loaded. UpdateIdentityFragment should ask for the other side of the card ("请上传身份证另一面") and keep save disabled. MyInfoManageFragment should report "没有任何改变，不需要保存" rather than saving slots it never read.

In the second, the session is stale and every request gets a 403. Each request must be sent once and not repeated on its refusal. I count refusals by draining the started activities, since each refusal starts the login screen. I wait until the expected number arrives, idle another 500 ms, and count again, so any extra retry would show up. The referral-code screen should produce one refusal. The info screen should produce four: the name, the identity record, that record again on resume, and the referral code.